The search screen's two animated overlays, the empty-query guide (live-search notice or the code and name tips) and the "nothing found" message, are shown through an opaque helper, `androidx.compose.animation.a_2.b`. Other screens make the same kind of call. This makes the visibility logic hard to read and maintain. The screen should use the standard Compose `AnimatedVisibility` entry point and behave exactly as it does now.

Right now the search screen composes its LazyColumn. After that it makes two calls to `a_2.b`. The first is keyed on `showGuide` and passes a `StatusTextContent` lambda built with `rememberComposableLambda`. The second is keyed on `showNothingFound` and passes `SettingsSingletons.content1`. Both calls pass null for the modifier, the enter and exit transitions and the label, with changed flags 196608 and defaults mask 30. The argument order matches `AnimatedVisibilityKt.AnimatedVisibility`: visible, modifier, enter, exit, label, content, composer, changed, default. So I can point both calls at the standard function and leave every argument alone. Because of that, the default fade-and-expand enter and fade-and-shrink exit should probably stay as they are. I also need to add the `androidx.compose.animation.AnimatedVisibilityKt` import.

This isn't only a local fix. The nav host, the search item content, `AnimatedViews`, the status panel and the bottom bar all use the same helper. Where they pass the scope type or the fade, expand and shrink transitions, those also move to `EnterExitTransitionKt` and `androidx.compose.animation.AnimatedVisibilityScope`. After that, anything left in `app.motion` that is no longer referenced should be checked before it is dropped. A UI test should confirm three things: the guide appears for an empty query, it is replaced by the nothing-found message when no entry matches, and both disappear once results show.